The kidney-education screen, AishenEduActivity, cannot be opened. Its only constructor takes an int argument, and that argument is ignored because the layout is fixed. Android needs a no-argument constructor to create an activity, so launching the screen fails. It should open like the other content screens.

Test coverage of the calculators also has gaps. The BMI checks never reach the higher obesity grades. The surface area, mean arterial pressure, plasma osmolality and urinary calcium calculators are never checked for malformed input. Those cases should raise the same error toast as the calculators that are already covered.

AishenEduActivity declares a single constructor, AishenEduActivity(int resId). It ignores the argument and always calls super(R.layout.act_aishen_edu). Because that is the only constructor, the class has no no-argument constructor, and the framework cannot create the activity when it is launched. The comment on it even admits the parameter does nothing. The fix is to replace it with a no-argument constructor that passes the same layout to BaseActivity. That removes a misleading parameter and makes the screen launchable. I could add a second, no-argument constructor and keep the int one, but nothing needs the int version, and keeping it would preserve the confusion. Any code that calls new AishenEduActivity(someInt) still needs a look. It would probably be wrong anyway, since activities aren't constructed directly.

To guard this, I'll add the screen to theEmptyScreensOpen alongside IdeaWeightActivity and BloodFullActivity. The test asserts that start(AishenEduActivity.class) does not leave the activity finishing. That check fails today because the activity can't be instantiated. It needs an import from the activity.edu package.

While I'm in CalculatorsTest, I'll widen the BMI checks. The existing case only shows "22.86 (体重正常)". I'll add 170 cm with 100 kg, expecting "34.60 (二级肥胖)", and 170 cm with 130 kg, expecting "44.98 (三级肥胖)", so the upper grade labels are pinned down. Whether those grade boundaries are inclusive or exclusive still deserves a glance at the activity, but these values sit well inside their bands.

For malformed numbers, the invalid-input test covers BMI and BEE but skips several calculators. I'll add error-toast checks that reuse the same err string, one per activity, each pressing that activity's own calculate button. SurfaceAreaActivity gets a lone "." for height. AverageArteryPressActivity gets "-" as the diastolic value. PlasmaPermeateActivity gets "." in the first field with valid sodium, potassium and urea. UrinaryCalciumActivity gets "." for creatinine. Each case puts exactly one bad field among otherwise valid ones, so a pass shows that the parse failure itself raises the toast. It rules out a crash and a silently computed result. If any of these activities currently parses without a try/catch, the new test will show it.